Across the generated view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type (ImageView, TextView, Button, LinearLayout, Group, ConstraintLayout). The lookup result is already typed by the variable it is assigned to, so these casts are probably redundant noise that clutters the bindings and can trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as they do now.

In the bind method, each required view is found with ViewBindings.findChildViewById(rootView, id), cast explicitly to its declared type, and checked for null. A null result breaks out of the missingId block, so the first missing id in lookup order is the one reported. The comments already note that a view of the wrong type throws ClassCastException before the null check.

The explicit casts only add something if findChildViewById returns a plain View. I believe the helper is generic in its return type, inferring it from the assignment target, but I need to confirm that in the viewbinding library version this project uses. If it is generic, then assigning straight to an ImageView or TextView local makes the compiler insert the same checked cast. The ClassCastException on a type mismatch, the null handling, and the lookup order all stay as they are. That keeps the existing comments accurate, including the one in OrderItemOrderBinding saying order_cl's ConstraintLayout type is enforced by the cast. I will leave those comments as they are and only drop the redundant cast expressions. I am not changing the helper or adding a wrapper, because that would mean touching library code for a purely local cleanup.

The same edit applies to the other binding classes, such as the charter, order, action bar and video controller ones, and probably to more. They all need to be done consistently. A test should check two things: a layout missing, for example, charter_tv_name3 still reports that id, and a view with the wrong type still fails with ClassCastException.